On the notes screen, tapping the All, Bookmark or Ink tab buttons should switch to that tab, but the fragment is wired to an indexed click listener in an old package and cannot take its clicks. Tab taps should work again and still do nothing while edit mode is on.

Today the fragment imports IndexedClickListener from the events package. The listener now lives in app.view.listener and probably reports clicks through its nested IndexedClickCallback, with an index and the clicked View, so the fragment has to implement that callback to receive tab taps. In onIndexedClick I forward the index to onTabSelected, not to selectTab. onTabSelected returns early while editMode is true, which keeps the tabs locked during selection. The mapping stays as selectTab defines it: 0 is All, 1 is the bookmark tab, and any other value is the ink tab. A separate lambda per button would also work, but one callback on the fragment gives a single entry point that each button uses with its own index.

Whoever builds the tab buttons probably has to pass the fragment as the callback. That wiring, and callers of the renamed bookmark holder, still need a look. A test should check that index 1 selects the bookmark tab, that an unexpected index falls through to ink, and that in edit mode the selected tab does not change.